The Runnable that opens the emotion panel in MiniPublisherView still calls EmotionComponent.showEmotions() and BaseActivity.showGuide(int). Those names no longer match the current APIs of those classes, so the code is out of step with them. It should call the current methods, so that the panel opens on its default tab and the one-time emotion guide still appears.

Right now this Runnable does three things. It asks the emotion component to show its content, makes emotionPanel visible, and, if SettingManager says the emotion guide has not been shown yet, casts the context to BaseActivity and asks it to show guide resource 2130838087. If that call returns true, it marks the guide as shown. The same shift to current API names is happening in the neighbouring classes: atLogic's isPrivacyAllowed and atUserIdList, StatisticsManager.logAt, and AnimationManager.playActivityAnimation. I'm updating these two calls to match: showDefaultTab() on the component and showGuidePage(int) on the activity.

I'm keeping the logic around the calls as it is: the instanceof check, the null check on the context, and the boolean result that decides whether setEmotionGuideShown(true) runs. That means showGuidePage probably has to return a boolean with the same meaning the old call had, and that still needs checking. A test should pin two things. The panel becomes visible on its default tab. The guide flag is set only when the guide page actually displays.